Every time the system state manager is initialised, it registers its default-network callback with the connectivity service again, even if that callback is already registered. The broadcast receivers are guarded against this, but the callback is not. Repeated init calls should leave exactly one active registration until teardown, and a later re-init should register it again.

Right now doInit guards the broadcast receivers, so they are registered once, but it calls connectivityManager.registerDefaultNetworkCallback(networkCallback) unconditionally every time. The existing comment even says so. The platform probably rejects or complains about registering the same callback object twice, and anything that does slip through would duplicate callbacks. unInit already unregisters the callback inside a try/catch that logs failures.

The callback is a single val that is never reassigned, so I can't null-check it the way the receivers or observers are checked. I'll add a private boolean, set it right after a successful registration, and skip registration while it is set. In unInit I reset it after the try/catch regardless of outcome, so that a failed unregister still allows a fresh registration on the next init. A test should call doInit twice and expect one registration, then call unInit and doInit again and expect a second one.